The Audio71218 playlist manager no longer matches the shared playlist and broadcast APIs the other playlist managers are moving to. It still calls the loader, expander and local broadcaster by older names, and it copies header fields onto the expander that no longer match the playlist model. Loading, saving, expanding and status broadcasts should all work against the current APIs, so this manager builds and behaves like its siblings. Expanded playlists should still carry the source playlist's header information, and load, save and expand results should still be reported through the same broadcasts as today.

This manager handles loading, saving and expanding a playlist, and it reports each result with a local broadcast. On load it reads the clock first, then asks `playlistStore` to read the file. If the store was neither cancelled nor failed, it compares the age against the max age. A stale file sets STALE. A fresh one asks the store to create the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded` before any LOADED broadcast goes out. Save asks the store to write, sets SAVED and broadcasts. Expansion copies header fields from the source playlist onto `this.expander`, expands four string arrays from resources and takes the result with `getPlaylist()`. Every broadcast goes through `this.broadcaster.a(...)`.

The need comes from the shared playlist types changing. The loader now exposes `load`, `save` and `getPlaylist(Context)` rather than `read`, `write` and `createPlaylist`. The expander finishes with `build()` and carries `author`, `description` and `artwork`. The broadcaster's send method is `sendBroadcast`. The sibling managers (Audio71270, Audio71282 and Audio71302) are moving to the same names, so this class has to follow or it stops compiling against the common code. I am keeping the logic exactly as it is and only retargeting the calls. Adding adapter methods with the old names on the loader or expander would keep one outlier alive and hide which API is current.

The expander header is the one place where the change is more than a rename. Today four fields are copied: `creator`, `info`, `annotation` and `image`. The current expander takes `author`, `description` and `artwork`. I read these as `creator` becoming `author`, `info` becoming `description` and `image` becoming `artwork`, set from the matching fields on `localPlaylist`. `annotation` has no counterpart, so it is probably folded into `description` or dropped from the model. I need to check the Playlist class to confirm nothing meaningful is lost there. The Audio71270 manager is moving to set `description`, `author` and `artwork` in the same way, which supports this mapping.

Several behaviours must stay as they are. The age is still computed from a clock read taken before the load, so reading time does not count toward it. The cancelled and failed checks still guard the age check. `AudioService.onPlaylistLoaded` still fires before the LOADED broadcast. After a save, SAVED is still set before the broadcast. The not-loaded broadcast still carries the status name and filename. The error broadcast still adds the playlist id only when one is given. The intent actions, categories and extras do not change, so receivers need no change.

Other code needs a look. Any other reference in this class to the loader state enum should probably move to `LoadState`, the way the siblings did. I also need to confirm that `hasFailed` and `isCancelled` still exist under those names on the store, and that the expander's constructor arguments match the current signature. The remaining managers not yet touched need the same treatment.

A test should pin down a few outcomes. Loading a file whose age is within the max age gives FRESH, a non-null playlist and a LOADED broadcast with the filename and playlist id. An age above the max age, or a negative age, gives STALE and a not-loaded broadcast carrying that status. Saving gives SAVED and the saved broadcast with the filename. Expanding gives a playlist whose author, description and artwork match the source playlist, and the EXPANDED broadcast carries the new playlist id.